When the mount (zuojia) list response fails to parse, the error is reported through a separate error-handler helper, while other screens report failed responses through the app's HTTP manager. Mount-list failures should go through that same shared path, so every failed response is handled consistently.

In ZuoJiaManager, the failure branch of the horse-list parsing does two things: in the branch shown it calls activity.showJsonError(), then it passes msg and result to ApiErrorHandler.getInstance(appContext).handleErrorResponse. After that the method returns groups. The app is moving to one entry point for failed responses. AnchorShowController, for example, is switching from reportError to handleErrorResponse on its HTTP client. Keeping ApiErrorHandler here would leave a second path that may drift from the shared one. HttpManager already offers getInstance(context) and handleErrorResponse(msg, result) with the same shape, so only the import and the call change. The arguments, the showJsonError call and the return value stay as they are.

Other users of ApiErrorHandler still need a look before that class can go. A test should feed a malformed horse-list response and check three things: showJsonError still fires, groups is still returned, and HttpManager receives the same msg and result.